The background editor's composable named showToggle does not show a toggle. It shows content that fades, so the name misleads anyone reading or wiring the editor UI. Give it a name that matches what it does, and keep every caller, including the content callback, working exactly as before.

ContentLambda2 is a two-argument callback whose mode comes from the constructor used. In mode 0 it casts its composer argument to g2.k0_2 and computes the changed flags with g2.r_2.N(this.changed | 1). It then hands target, content, the composer and those flags to BackgroundEditorKt.showToggle. Mode 1, the default branch, calls content with target and has nothing to do with the rename. The class comment also names showToggle, so the comment and the call both need the new function name. I am doing a straight rename rather than keeping showToggle as an alias, because an alias would leave the misleading name in use. The argument order and the flag computation stay exactly as they are, so recomposition behaviour does not change.

Every other caller of the old name needs a look, since this lambda is probably not the only one. In the same pass, the sticker and artwork panels cast ArtworkSlotSetter to bd.c_2, so that class also has to implement it, with j delegating to invoke. A test should show that a mode-0 ContentLambda2 reaches the renamed function with the same target, content and updated flags. It should also show that mode 1 still just calls content with target.